On the waiting-names screen, swiping through the names never loads beyond the first page, even when the server has more entries. Also, the loading dialog can get stuck: with no network it is never closed, and when a request comes back with no response the dialog stays up and nothing tells the user what went wrong. Swiping to the end of the loaded names should fetch the next page until there are no more. The dialog should always close, and the user should see the no-signal message when a request fails.

Right now `onPageSelected` loads more only when `mPosition + 1` equals `next_page_index * page_size` and is also below `Integer.valueOf(video_count)`. `video_count` is fixed at "5" and nothing changes it. With `page_size` 5, the first condition needs `mPosition` 4, which makes the second check 5 < 5, so it is always false and page 2 is never requested. `onPageSelected` also never assigns `position` to `mPosition`, so the check may be reading a stale value unless something else sets it. That needs a look.

Setting `video_count` to a bigger number would only move the cap, because the screen has no real total to put there. I will drop `video_count` and rely on the position check alone. A page that comes back shorter than `page_size` can never bring the last position up to `next_page_index * page_size`, so paging stops by itself. One edge case: if the total is an exact multiple of the page size, one more request returns an empty page. I need to confirm that `showNameData` copes with an empty list without breaking the adapter. I will also set `mPosition = position` at the top of `onPageSelected`.

For the dialog, `dismissDialog()` moves out of the non-null branch of `showNameData` so it runs for every response. A null result shows the NoSignalException toast. The no-network branch of `getData` also closes the dialog before its toast.

Tests should check that selecting position 4 on the first page requests page 2. A short page should trigger no further request. A null result and a no-network call should each close the dialog and show the toast.